When the "consultation ready" notification (the doctor has joined) is tapped, it opens the consultation screen with nothing to say which consultation to resume. The room cannot continue the session the user was waiting for. Tapping the notification should open the same resumed consultation that the app's own resume path opens, carrying the consultation that became ready, so the user lands straight in the right room.

Right now notifyConsultationReady takes no arguments and builds a bare Intent for ConsultationActivity. It has no action, no extras and no task flags. ConsultationActivity's resume path, startTopResume, builds a very different intent. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, uses ACTION_CONTINUE_CONSULTATION, and puts EXTRA_CONSULTATION. So a tap on the notification starts the activity in a state it probably does not treat as a resume, and it has no consultation to load. The fix needs the consultation itself, so the NotificationManager interface method gains a ConsultationResponseDTO parameter, and the implementation uses it.

I could copy the action and extra into the notification code. But then two places would build the same intent and could drift apart. Instead I'll split startTopResume into an intent-returning resumeIntent plus the start call. The notification then wraps exactly that intent in its PendingIntent, keeping the existing FLAG_IMMUTABLE-from-API-23 handling. Every caller of notifyConsultationReady must now pass the consultation, which means finding where the "doctor joined" event arrives and checking that it has the DTO at hand. A test should show that the notification's content intent targets ConsultationActivity with ACTION_CONTINUE_CONSULTATION and the consultation extra, the same as startTopResume.